The publish-without-photo test in CrearPublicacionActivityTest builds its own unsigned Google ID token by hand. It repeats the same Base64 encoding and "e30." / ".sin-firma" framing that the shared test base already uses for its tokens. The goal is for tests that need a token with custom claims, such as one with no picture, to use the shared token construction. That keeps the token format defined in one place.

Right now the test encodes a literal JSON string with sub "u3" and name "Luis" using Base64 with URL_SAFE, NO_WRAP and NO_PADDING. It then wraps the result as "e30." plus payload plus ".sin-firma". PruebaBase.token(uid, nombre, email) does the same encoding, but it always adds email and a picture URL, so this test cannot reuse it. That is why the encoding was copied here, and if the token format ever changes the copies will drift apart. I could add optional parameters to the existing helper. A cleaner choice is an overload in PruebaBase that takes a JSONObject of claims. The existing helper delegates to that overload, and this test passes only sub and name.

In this file the android.util.Base64 import is no longer needed, and org.json.JSONObject is needed instead. JSONObject.put throws a checked JSONException. The test method probably already declares throws Exception, since the old getBytes("UTF-8") call needed that, but I should check. The test's assertions stay the same: it signs in as Luis with no picture, publishes, and checks that the post's nombre is "Luis". That shows the token carries the claims correctly.